When an error event reaches the fragment observer, it fetches the application context by downcasting the shared app component to one specific implementation class, and it logs through an older tagged-logger API. Call sites across the app cast to several different implementation classes. The observer should log the error and show the info toast through the component interface and the current logger API, with no implementation cast.

Right now EventObserver handles an ErrorEvent by taking a logger for the fragment's simple class name through LogFacade.forTag, which returns a TaggedLog. It prints the message through that logger's printer. Then it casts AppHolder's AppComponent to AppComponentImpl to reach applicationProvider for the Toasty info toast. That cast ties this class to one implementation. Other call sites cast to differently packaged AppComponentImpl classes, so the pattern breaks easily. Those sites are moving to applicationProvider on AppComponent, and the logger API is moving to getLogger returning TaggedLogger.

I'll read applicationProvider straight off the component, with no cast, and drop the import of the impl class. For logging I'll call LogFacade.getLogger and send the message through backend.error. Since the event is an error, that fits better than a generic print. The null checks on the component and the message stay as they are. A test should post an ErrorEvent with a non-null message and check two things: an error is logged under the fragment's class name, and an info toast carries the same text. With a null message, neither should happen.